Right-clicking a node of a generated batch program in the Generated Code Structure view does not give the function submenu that the batch pattern is supposed to offer. The batch pattern hands the view only the common contextual menu. Users working on batch COBOL from that view cannot reach function actions there, even though they can from the editor. The batch pattern should give the structure view its own menu, one that includes the function submenu. The workbench test for the batch pattern should also check this, so the menu cannot quietly fall back to the common one.

Today PacbaseBatchPattern.getGSVContextualMenuBuilder returns a plain CommonGSVContextualMenuBuilder. That builder knows nothing about the batch pattern, so the structure view's context menu on a batch program lacks the function submenu labelled Messages.SubFunction_ACTION. The fix in the pattern is to return a batch-specific builder, BatchPatternGSVContextualMenuBuilder, from that method. That builder probably extends or composes the common one and adds the function entries. I need to confirm it exists in the batch nodesview package and contributes the submenu under that exact label, because the test will match on it.

The bigger part of my work is the workbench test in BatchTestApplication. It runs under WorkbenchChecks and, for now, only checks that micro-patterns expand. I want a second check that opens the structure view on a real generated program and looks at the menu. A unit test that calls the builder directly would be lighter, but it would not prove that the view actually uses the pattern's builder. That wiring is exactly what was broken, so I drive the real UI instead.

To open the view on something real, I need a program that generates. The existing setup creates a library and PGM001 as a local variable inside expandMicroPatterns. I promote the program to a field so the new check can reuse it. I also give the library and the program labels, and set the program's variant to PacProgramVariantValues._X_LITERAL. The reason is that a bare program may not generate cleanly, and an empty label or default variant could stop the generator. That is an inference I will verify when I run the check. The check then calls GenerationService.generate with the program's design id and the batch pattern id. It reports failure if the result is null or the status state is non-zero, and quotes the first status message when there is a result.

From the first generated element's output resource, I resolve the COBOL file through PdpTool.addRPPFolderToFileName and PdpTool.getFile. I open it with IDE.openEditor and show GeneratedCodeStructureTreeView by its ID. The view fills its tree asynchronously once the editor is linked, so I pump the display with readAndDispatch until the queue is idle. If the tree is still empty, that is its own failure message, which is clearer than an index error. I then select the first item's data through the viewer. That matters because the builder probably inspects the selection to decide which entries to add.

SWT menus normally build their contents when they are shown, so I fire SWT.Show on the tree's menu before I read its items. The check succeeds as soon as an item's text equals Messages.SubFunction_ACTION. Otherwise I gather every label into the failure message, so a regression shows what the menu actually held. In a finally block I close all editors without saving, so later checks start with a clean page.

What the test should pin down is this: after a batch program is generated, the structure view's context menu on a program node has the function submenu. A generation failure and an empty tree each get a separate message, so they are not mistaken for a missing menu. The other edits going in alongside look unrelated to this menu. One moves IPTView into the explorer view.service package, and the other switches wizard validation to IPacFunctionConstants.PARAMS$. I only need to make sure the build still compiles with them.